The match screen helpers still call the shared ComposeComponents library by its old member names (the filled button and the divider), while the rest of the app now uses the library's consistent "show…" names. Until these call sites follow, the match UI sits out of step with the renamed library API and will not build against it. The match tickets button, the live/starting button and the separator under the match info should keep appearing under the same conditions and with the same colours, sizes and tap handling, only reached through the library's current names.

Today the match helper builds three pieces through ComposeComponents. The tickets button gets an upper-cased label, onTicketsTap, a full-width 56-high modifier with symmetric padding, and an alpha of 1.0 only when matchState is MatchState.Scheduled, otherwise 0.0. A divider in Palette.divider is drawn when there are no tickets, the match is not live and matchState is not MatchState.Ended. In the branch where a live button is composed, it wires a MatchClickLambda over liveTap and the match. The button calls go through filledButton and the separator through divider, and those names no longer line up with the library's naming, which other call sites are moving onto: showDivider, showRemoteImage, showTextField.

The fix is to point each call at its renamed member rather than keep old-name aliases in the library, since two names for one composable invites drift and the other call sites already move to the new ones. The button calls become showLinkText and the separator becomes showDivider. The button name no longer says "button", so I still need to check that showLinkText takes the same parameter order as the old call: text, click handler, modifier, content colour, background colour, the boolean flag, the null slot, composer, then the changed mask and defaults bits. Otherwise the masks I am keeping (changed & 112 with 96, 384 with 96, and 54 with 0 for the divider) would describe the wrong slots and Compose would skip or recompose incorrectly.

Nothing else in this file's logic should move: the visibility condition, the alpha choice and the live branch stay as they are. A test should confirm the tickets control is visible only for a scheduled match, the divider appears only under the no-tickets, not-live, not-ended condition, and tapping the live button still invokes liveTap with the match.